The Slack reporting class no longer builds against the current context plugin and OkHttp. It asks the plugin for a device name accessor that the interface no longer offers. It also calls the OkHttp form and request builders through single-letter methods (a, b, c), which are not part of that API. The message should still be posted to Slack with the same fields and the same device and game lines.

Right now the dispatcher builds its text from a "Device:" line, read from GameContext.contextPlugin, plus a "Game:" line when a current game exists. It then fills a FormBody.Builder with token, channel, text, as_user and pretty. It builds a Request with the Slack URL, a form-urlencoded Content-Type and that form body, and enqueues it. The builder calls go through a, b and c. It is unclear what these names refer to, and they do not match OkHttp's builders. The plugin interface is also being renamed across the project: show becomes showToast or showConfirmDialog, isGranted becomes hasPermissions2, and showLoading becomes showProgressDialog. So the device accessor here has to follow that rename, to getDeviceModelName.

I want to map each call onto the real API: add for form fields, header for the Content-Type, and post for the body. For the header I pick header rather than addHeader so that only one Content-Type value is sent. I also need to check that the value passed as "text" is a String, since add expects strings. A test should capture the outgoing request. It should check that the method is POST, that the header and the five form fields are present, and that the text starts with the device model line. The game line should appear only when a current game exists. onResponse still fires for any HTTP status, so the test should not treat a response as proof that Slack accepted the message.